AccountCodeActions asks SettingsUtils for a busy check, an action button and an action launcher, but SettingsUtils offers none of them, so the sign-in code-entry actions cannot build or run. The same behaviour already exists in NavigationActions. SettingsUtils should offer it under the names AccountCodeActions uses, so that screen gets the same busy handling, button look and error reporting as the rest of the sign-in flow.

SettingsUtils is a collection of static forwarders. SettingsIcon, for example, passes its arguments straight to app.ui.AppIcons.TintedIcon, with the composer, changed and default values handed through by hand. AccountCodeActions expects three more members in that style. NavigationActions already has isBusy, ActionButton and launchAction, so I will add thin @JvmStatic forwarders to them rather than write the logic again. Changing AccountCodeActions to call NavigationActions directly would also work. I am keeping the existing pattern so that file stays as it is.

The catch is typing. The Java callers hold the busy and error states as untyped MutableState, while NavigationActions wants MutableState<Boolean> and MutableState<String?>. I will accept MutableState<*> and cast, and put a file-level Suppress("UNCHECKED_CAST") at the top rather than scatter annotations. Because of erasure, a state holding the wrong type will not fail at the cast. It will probably fail later, where NavigationActions reads the value.

ActionButton takes the composer, changed and default values explicitly, like SettingsIcon, and passes them straight on. Whether NavigationActions.ActionButton can be called that way from here still needs a check. A test should confirm that AccountCodeActions links, that isBusy reflects the state's value, and that launchAction passes showInline, the snackbar and the block through unchanged.